The interstitial loader no longer fits the interstitial wrapper contract. That contract now exposes the current ad and the ready state as methods, not properties, and keeps its listener type inside the wrapper. The loader must build against it again, with readiness behaving as before.

Today InterstitialLoader overrides `ad` and `isReady` as Kotlin properties with getters. `ad` returns `currentAd`. `isReady` is true only when `dialog` and `currentAd` are both non-null. The wrapper contract, probably AppLovinInterstitialWrapper, now declares these as functions, and Kotlin will not let a `val` override a `fun`. The rewarded loader gets the same reshaping into `getRewardedAd()` and `isReady()`, so I turn these into `getAd()` and `isReady()` function overrides. I keep the bodies exactly as they are rather than adding a property alongside, so that both loaders share one accessor style.

The listener type the loader refers to now resolves to the one nested in AppLovinInterstitialWrapper, so I import it here. The listener adapter file needs the same import. Any call sites that use `.ad` or `.isReady` property syntax probably need to become method calls, and I still need to check them. A test should confirm that `isReady()` is false before loading, stays false when the load callback delivers no ad, and is true once a dialog exists and an ad is stored. It should also confirm that `getAd()` returns that stored ad.